Label and actor alignment across the UI is set with bare integers such as 12, 1, 8 and 16, so nobody can tell at a glance where text or widgets are anchored. I want every such call to say its alignment by name, with nothing on screen moving.

In `PerformanceOverlay`, the fps label calls `setAlignment(12)`. In libGDX alignment is a set of bit flags. Bottom is 4 and left is 8, so 12 means bottom-left. The screens do the same with 1 for center, 8 for left and 16 for right. Some of them need comments just to explain the numbers, such as the Russian note about "alignment 1" in the control options builder.

I'll use libGDX's own `Align` constants rather than my own. They are the values `Label.setAlignment` and `Actor.setPosition(x, y, align)` expect, and they hold exactly the same ints. Here `Align.bottomLeft` is 12, so the overlay renders identically. The main risk is picking a name whose value differs from the old number, so each swap needs checking: 1 becomes center, 8 left, 16 right, 12 bottomLeft. The other call sites, and any numeric alignments elsewhere in the project that I haven't reached yet, get the same treatment. The comments that only spelled out what the numbers meant can be trimmed. A test should pin the fps label's `labelAlign` at `Align.bottomLeft`, equal to 12.